Degenerate conics are not handled well. When a conic degenerates into a pair of lines, a line that passes through the pixel origin (the applet's top-left corner) is never drawn. A line parallel to an axis that lies entirely outside the view can still produce a clipped segment. Boundary events whose parameter is very small or very large get coordinates computed from a division by that parameter. The outcome we want: every visible line piece of a degenerate conic is drawn, lines beside the view produce nothing, and points and hit-testing on such conics work without errors.

In the line-clipping routine I normalize the three coefficients by their absolute sum. I then reject the line when the normalized constant term is below epsilon. That test is wrong. A small constant term only means the line passes near the origin, and in pixel coordinates the origin is the view's top-left corner, so any line through that corner gets dropped. What should be rejected is a line at infinity, where the x and y coefficients are both nearly zero and there is no direction to clip. I'll test the sum of the absolute values of reducedLine[0] and reducedLine[1] against epsilon instead.

The slab clipping narrows [lowParam, highParam] per axis only when the direction component is beyond epsilon in either sign. When it is within epsilon the code leaves the interval alone, as the comment says. That is fine when the line runs inside the slab. But a vertical line at x = -50 keeps a full-height interval for x and is then clipped only by y, so it yields a segment even though it lies off-screen. In that near-zero case the line is constant on that axis, so I should reject it when px is outside [xMin, xMax], and likewise for py and y. I'm doing this rather than narrowing with a huge parameter, because narrowing would mean dividing by a near-zero component. The check costs nothing and makes the comment's promise precise. A line exactly on the boundary, such as px equal to xMin, must still pass, so the comparisons stay strict.

In the event code for the four bounds, the coordinate is filled in from conic.by / root or conic.bx / root under the condition t > epsilon || t < tolerance. Assuming tolerance is larger than epsilon, as the comment's "between epsilon and 1/epsilon" implies, that disjunction is true for every t. So the division runs even when the root is tiny or huge. The comment already states the intent, and the fix is to make it a conjunction. Events outside that range then keep whatever coordinates they get by default. I probably still need to check how downstream code handles an event without stored x/y.

Drawing is not the only problem. A conic that collapses to a single point has no samples, so the hit test in ConicCurve should test against params.cx/params.cy instead of xs[0]. The nearest-segment loop there should also record the best segment's indices and endpoints, so that a point placed on a degenerate conic has a segment to attach to.

A test should pin down several cases. A line pair where one line passes through the pixel origin should be drawn at a sample position on that line. A point constructed on a line-pair conic should sit at its given coordinates. A five-point single-point conic should be enabled, and moving the mouse over it should raise no dialogs. Clipping directly with bounds 0..398 by 0..298 and adding the lines x = -50 and y = 350 should leave the segment count at zero.